The pink baby axolotl sometimes stays tilted sideways after switching animation states. A roll left over from an earlier pose carries into later poses. In each of the affected poses the model's whole body should sit level, so the animation looks right no matter what state came before.

The model reuses the same `all` part across several animation branches. Each branch writes only the rotations it cares about. In the branch that holds `all.field_78795_f` at -0.2182F, and in the branch that drives `all.field_78795_f` and `all.field_78796_g` from `limbSwing`, nothing touches `all.field_78808_h`, the roll axis. The part keeps its field values between frames, so any roll set elsewhere, probably in another state's branch, stays in place when the entity moves into one of these poses. That shows up as a lasting sideways tilt.

The simplest fix is to set `all.field_78808_h` to 0.0F in both branches, next to the other rotations they already assign. A single reset at the top of the method would be another option, but it would change what every branch inherits. Assigning the value where the pose is defined keeps each branch self-contained, which matches how the code already handles pitch and yaw. I still need to check the other branches for a similar gap on other parts or axes. A test should put the part in a rolled state, run each of these branches, and confirm that the roll reads 0.